When a dependency node's children fail to load on first expansion, the node keeps a partial child list and never retries, because it is already marked populated. A failed load should leave no partial children and let a later expansion try again. Cancelled loads should still not re-query.

At present the expansion handler calls populateItemList() first and then sets m_populated to true, whatever the outcome. populateItemList catches any Exception, traces it with VxxtTRACE.stackTrace, and swallows it. Whatever children were added before the failure stay in the tree, and the node never queries again. So one transient error leaves the node with a wrong, partial list for good. I want the catch block to remove all items with removeItems(0, getItemCount()) and set m_populated back to false. The flag's position matters here. If it stayed after the call, the reset inside the catch would be overwritten straight away, so the flag has to be set before populateItemList runs. That also guards against re-entry while a load is in progress.

Cancellation probably returns normally instead of throwing, so a cancelled load keeps the flag set, as the comment intends. I need to confirm that the cancel path really does not throw. A test should make the query throw partway through and check that the node ends up with zero children and reloads on the next expansion. A second test should check that a cancelled or successful load does not query again.